The GUI panels carry redundant casts on values that generics already type. Examples are iterator results and map lookups, plus doubled casts. These add compiler and IDE warnings and clutter the code. The task is to clean them up without changing any behaviour.

In MSTPPanel, `mstpTable.getCustomEditor()` is cast to `CustomEditor` even though it probably already returns that type. The `iter.next()` result is also cast to `String`, but the iterator looks to be typed over String keys, since the key is used straight away as a String. Both casts are no-ops, so dropping them changes neither runtime behaviour nor the types seen by the code that follows. I keep the cast on the table model, because I can't confirm that `getModel()` on that table returns `AxxTableModel`. The same cleanup runs through the other panels: doubled `(MOID)` and `(String[])` casts, and casts on `Map<String,…>` lookups. The `toArray` cast is kept because `pluginNames` may not be typed.

I leave the key-rewriting logic alone. That covers the space-to-underscore replace and the null-value handling. This is meant to be a pure cleanup, not a change in behaviour. The test is simply that the code compiles with fewer warnings and existing behaviour stays the same.